Inserting a figure through this command puts it in the wrong place. Its anchor is computed as an absolute text position but then treated as relative to the paste point, so it lands too far along the text. The figure should sit at the computed anchor, as dropped text does.

Right now the command sets the figure's anchor to max(column.lo, idx). For example, column.lo=40 and idx=12 give 40. It then puts the figure into a fresh `_buffer_.Buffer` with insertFigure and hands that buffer to paste. A buffer's anchors count from the paste point, though, so the absolute anchor is added to wherever the caret happens to be. The figure ends up offset by the caret position, or past the text, unless the caret is at 0.

I could subtract the caret position from the anchor. That breaks whenever the caret sits after the anchor, because the relative value would be negative. The simpler fix follows what dropText does. I move `desk.selection` to the anchor with setPos, then anchor the figure at ZERO in the buffer, so the paste point and the anchor coincide. A side effect is that the caret moves to the figure. I still need to check how setPos treats an existing selection that paste might otherwise replace.

A test should put the caret somewhere away from the target and insert a figure. It should then check that the anchor equals max(column.lo, idx), covering both the case where idx is below column.lo and the case where it is above.